The app list adapter uses names that mislead anyone reading it. The backing list is called "historylists", the constructor parameter is "historylist", and the item fetched in getView is "appInfo1". None of these hold history. They hold the apps being displayed, and the "1" suffix means nothing. Please rename them so the adapter reads as what it is, a list of apps where each row is one app. This is a cleanup only. How the list renders, and what the open button and the other click handler do, must not change.

The adapter, a BaseAdapter, keeps the ArrayList<AppInfo> it receives by reference in a field named historylists. getCount and getItem read from that field. getView inflates or recycles a row through ViewHolder, takes the item at the position into a local final AppInfo named appInfo1, sets the name text, has Picasso load the logo, and wires two click listeners. Each listener tries to launch the package's launch intent and, if that throws, opens the app's URL with a VIEW intent instead. The names do not describe what the list holds.

I'll rename the field and the constructor parameter to apps, and the local variable to appInfo. Since the parameter and the field now share a name, the constructor has to assign with this.apps = apps. Without the qualifier the parameter shadows the field and the assignment does nothing, so every later call to apps.size() would hit a null field. I could give the parameter a different name to avoid the qualifier, but sharing the name is the ordinary Java idiom and it keeps the class doc accurate. That doc says the list is held by reference, and it still will be.

The local appInfo has to stay final, because both anonymous OnClickListener instances capture it. Every place that reads it needs updating: the getPkgName and getAppUrl calls in both listeners, plus getAppName and getAppLogo. Missing one would simply fail to compile, so the compiler catches any reference I leave behind. The field is private, so no caller depends on its name. The constructor's parameter name does not affect callers either. Nothing outside the class should need to change for this, though the other files in this change deserve a quick look to confirm they don't rely on the old names.

There is no new behavior to test. The useful checks are that getCount and getItem return the size and the elements of the list passed to the constructor, which would catch a broken this.apps assignment, and that changes made to that list after construction show up through the adapter, since it holds a reference rather than a copy. The click fallback to the URL stays as it is.